Certificate-based authentication still uses the old product-specific logger and an outdated way of registering a completion callback on the task queue. Much of the codebase is moving to one shared logging utility and the task queue's current completion API, and this file is falling behind. Certificate authentication should log through the shared logger and react to the asynchronous certificate fetch through the current API. Log messages, log levels and authentication outcomes must stay the same. This matters so the project stops depending on retired helpers and builds against a single, consistent set of utilities.

Today CertAuthHelper logs through LanriLorLogger from app.util in every path. The main authentication handler logs the subject DN when it proceeds with a certificate, logs a debug line when it cancels, and logs an exception if handling fails. The IA certificate refetch logs the status code when LanriLorSDKException is thrown. The keychain path logs a null X509 chain, and logs both KeyChainException and InterruptedException. loadKeyStore logs "Returning Key Store" or reports CertificateException/KeyStoreException through errorNoTagWithThrowable. Separately, the asynchronous fetch submits fetchCertificate to TaskQueueManager under FETCH_CERTIFICATE_ACTION, then attaches a TaskCallback<CertificateFetchResult> with setCallback.

The need comes from consolidation work elsewhere. Sibling classes are moving from LanriLorLogger and AppLogger to a single app.util.Logger, and from home-grown annotation imports to androidx.annotation. This class already imports androidx.annotation.WorkerThread, so only the logger and the callback registration are out of step here. The task queue's future exposes completion registration as whenComplete. It still takes the same TaskCallback shape, so the anonymous callback object with its onSuccess handling can stay as it is.

I am doing a direct rename at each call site rather than adding a LanriLorLogger facade that forwards to Logger. A forwarding shim would keep the old name alive and hide the stale callers this migration is meant to surface. The method names I call are the same on the new class: debug, errorWithThrowable and errorNoTagWithThrowable. So the edit is mechanical and the argument lists stay byte-for-byte identical. The same reasoning applies to whenComplete: I am not wrapping the future or adding a helper.

Edge cases are mostly about preserving behaviour exactly. Every message string stays as it is, including the misspelled "refetchtching". The loadKeyStore catch passes LOG_TAG as the message argument to errorNoTagWithThrowable. I am keeping that call shape unchanged rather than changing its meaning in a rename. The bigger question is whether whenComplete delivers onSuccess and the failure callback on the same thread, under the same conditions, as setCallback did. The onSuccess comment says success reports code 0 with a freshly loaded keystore, and that contract must not shift. I still need to look at the TaskQueueManager future to confirm this. I also need to confirm that nothing here chains on the return value of the registration call.

Beyond this file, other callers of LanriLorLogger and AppLogger need the same move, and so do any remaining setCallback users on task queue futures. Whether LanriLorLogger can then be deleted depends on a full project search. That probably belongs in the same series so the old class does not linger. The imports here change only in the app.util line; the com.lanrilor.sdk imports stay.

A test should pin down that the asynchronous fetch still reaches onSuccess with the fetched result after a successful fetchCertificate. It should also check that a failing fetch still reaches the failure path, since the registration method is the only behavioural risk. A second check should drive handling with and without a private key and certificate chain, confirming that proceed and cancel are still chosen correctly. Finally, a build with no references left to the old logger in this class confirms the rename is complete.